When a user's custom no-code data rule cannot be turned into a query filter, getDataRuleFilter logs the error and then skips the rule. The user then sees every record of the form. A rule that fails to convert should give that user no records at all, the same as the existing "1 = 17" filter does.

In getDataRuleFilter, a CUSTOM data rule goes through noCodeRuntimeService.getQFilter. Any exception is caught and logged, and noCodeFilter stays null. The code then reaches the null check and does `continue`, so the rule is ignored. If this was the only restriction the user had, they end up with no filter, which means full data access. That is the wrong default when a rule is broken.

My fix is to set noCodeFilter to the same "1 = 17" QFilter inside the catch block, so a broken rule matches nothing. I am not changing the null-return case, because getQFilter returning null may be a deliberate way of saying "no restriction". I have not confirmed that, so it still needs a look. For the test, I give a fresh user a role whose VIEW rule on the form is CUSTOM with an unparsable noCodeRule such as "no rule", save it, and assert that the filter string is "1 = 17".